Attachment rows misbehave in two ways. When someone taps an attachment more than once, a later tap's download result opens the viewer again for each earlier tap, so the same file opens repeatedly. Also, a row whose attachment has no file extension, or that is bound with a null attachment, crashes while binding. Each tap should open the viewer exactly once. A row missing metadata should still display without crashing, and it should not show a stray separator when no size is known.

Today the tap handler calls the repository and attaches a fresh anonymous Observer to the returned LiveData, with the activity as lifecycle owner. Per the comment I want to write, the holder's repository hands out a single LiveData, so every tap adds one more observer to the same object. When a later load emits SUCCESS, every observer fires and each opens the viewer. The fix is to keep a reference to the last observer in the holder and remove it from the LiveData before observing again. I considered removeObservers(owner), but that would also drop observers other code may have registered with the activity. Making the observer remove itself on a terminal status would also work, but it leaves a stale observer in place if the user taps again before the first load finishes. Removing the exact previous instance is the narrowest option.

In bind, the fileExtension!! throws when the metadata or extension is null, even though the chain before it is null-safe and attachment itself may be null. Changing to a safe call lets extension become null. The description then needs care: with no size I show only the extension (or an empty string), and with a size I join extension.orEmpty() and size with " • ", so "null" never shows.

Tests should cover three cases: two taps followed by a single SUCCESS open the viewer once; binding a null attachment leaves an empty description; and an extension without size shows no bullet.